When I open the case screen for another user, such as a family member, the medical record list still loads the logged-in user's own records. It should list records for the user whose id was passed in, so each person's cases can be viewed.

Right now `MyCaseActivity` builds the params for `MyCaseListFragment` by always putting the logged-in user's `getSysUserId()` under "id". It does this even when the activity was opened with an "id" extra for someone else. The activity probably already reads that extra into `id` for its archive request, but I still need to check that path. So the archive and the list can end up pointing at different people. The fix is to use `id` when it has a value and fall back to the logged-in user otherwise.

I check with `StringUtil.isEmpty` so that both a missing extra and an empty string fall back. I don't want to require the extra everywhere, because callers that open the screen for the current user would then break. In the test, after the friend-request flow, I open `MyCaseActivity` with id "u-2". I assert that both `GET_ARCHIVE_RECORD` and `GET_MEDICAL_RECORD_LIST` send "u-2" as their "id" param, which pins the two requests to the same user.